A legacy DFU update does not behave well when it is cancelled or fails at the end. The final activate-and-reset step treats any error as success, and the notification listener hides cancellation along with real failures. Only the expected dropped link after activation should count as a good update. Cancellation must still stop the update, and other errors must reach the caller.

Today `update` wraps two spots in `runCatching`. The listener that collects `CONTROL_POINT` notifications catches every throwable and closes `responses` with it, so a waiting `expect` fails with that cause. After `VALIDATE`, `command(ACTIVATE_AND_RESET)` is also wrapped, because the bootloader resets right away and drops the link. The trouble is that `runCatching` also catches `CancellationException`. If the caller cancels during activation, or the budget's bound fires there, that is silently taken as success. It can also hide errors that have nothing to do with the link. In the listener, even its own `listener.cancel()` in `finally` shows up as a failure and closes the channel with a cancellation cause.

I will let the listener just collect, so its failures and its cancellation follow normal structured concurrency in `scope`. Around the activate command I will catch only `IOException`, which I take to be how `BleConnection` reports a dropped link, leaving cancellation and other errors to propagate. That choice relies on the connection code and the other changed files reporting link loss as `IOException`, which still needs a look. I also need to check how a step blocked on `responses` learns of a lost link once the channel is no longer closed with the cause. Probably the failing child cancels through `scope`, but that holds only if `update` runs under the same job. Tests should pin down three cases. A link drop during activation finishes normally. Cancellation during activation propagates. A lost link during an earlier `expect` fails the update and does not hang.